When a protocol is exported to PDF, the output stream for the chosen file is opened inline and never closed. If something fails partway through the export, or even after a normal export, the file handle can stay open. The file may then stay locked or incomplete until the application exits. The export should always release the file, whether it succeeds or fails.

Right now the export handler in ExportProtocolDialog passes an anonymous `new FileOutputStream(filepath)` straight into `PdfWriter.getInstance`. Nothing keeps a reference to it. If one of the later steps throws, whether an IOException, a DocumentException or the case that shows the error JOptionPane, that stream is simply abandoned. The code never closes it explicitly, so the file handle probably stays open until garbage collection. The fix is to hold the stream in a local variable declared before the `try`, initialized to null, and close it in a `finally` block that runs on every path.

I'm leaning against try-with-resources even though it is tidier. The stream is created only after the filepath normalization and date extraction inside the existing `try`, and the existing catch clauses have to keep working unchanged. The null check covers failures that happen before the stream is opened. The close call gets its own try/catch, logged through the same `evaClient` logger at SEVERE, so a failing close cannot hide the original exception. The document is probably closed on the success path as well, which may close the stream first. A second close on a FileOutputStream does nothing, so that is harmless, but it is worth checking. A test should force an exception after the stream opens and then check that the file can be deleted or reopened, and that a normal export still writes a valid PDF.